Setting several snapshot fields in the tests is clumsy today. Tests either call `field` once per field or build a throwaway array of index/value pairs and loop over it by hand. The same loop is copied into the game-start harness. I want a short way to set many snapshot fields from index/value pairs in one line, usable from other classes as well, so fixtures are easier to read and write and the copied loop goes away.

Right now `field(snap, index, value)` writes `snap[index + 1]`, because ThorDeck.snapValue reads fields one index on. A test that needs many fields either stacks calls, as the minimap serial test does with three `field` calls, or declares an `int[] values` of pairs and loops with a step of 2. The HUD test does the loop, and so does GameStart through `ThorDeckTest.field`. The loop is correct, but it is boilerplate, and the pairs are hard to read when they sit apart from the snapshot they change.

I'll add a static varargs helper next to `field` that walks the pairs two at a time and calls `field` for each one. The one-index offset then stays in a single place, and I get that by delegating rather than writing `snap[pairs[i] + 1]` again. Like `field`, it is package-visible so GameStart can call it. An odd-length argument list would read past the end of the array and throw, which is fine for test code since it exposes a malformed fixture. I then rewrite the HUD test, the minimap test and GameStart to use the helper, keeping the same pairs in the same order so every fixture ends up with the same values as before. No new test is needed. The existing assertions on the drawn HUD text and on minimap fetching should still pass unchanged, and that shows the refactor kept behaviour the same.